The print settings dialog still reads its title, labels, combo entries, tooltips and OK/Cancel captions through `Lang.current`. The program's texts are being gathered into one fixed English string table that no longer offers that accessor, so this dialog has to read from the new table to keep building. After the move the dialog must look and behave exactly as it does now: the same texts, the same alignment choices in the same order, and the same rule that settings change only on OK. This matters because a single unported caller breaks the build.

Right now `showSettingsDialog` builds a modal `JDialog` whose title is `Lang.current.printSettingsTitle`. It fills a grid with labels for horizontal and vertical alignment, two combos, three checkboxes with tooltips (auto-orient, scale down to fit, scale up to fit), and OK and Cancel buttons. Every visible string comes from a field on `Lang.current`. The dialog's state comes from the helper's `horizontalAlign`, `verticalAlign`, `autoOrient`, `scaleDown` and `scaleUp` fields. The comment on the OK listener says that Cancel, Escape and closing the window leave those settings as they were.

The need comes from the string table itself. `Lang` is now a final class with a private constructor and one static instance, `Lang.strings`. It holds plain English `final String` fields such as `ok`, `cancel`, `dontShowAgain` and the value-range patterns read through `format`. Because `current` does not exist on that class, every reference to it here has to become `Lang.strings`. The field names I use (`horizontalAlignment`, `alignLeft`, `alignCenter`, `alignRight`, `alignTop`, `alignBottom`, `autoOrientPage` and its tip, the two scale fields and their tips, `printSettingsTitle`) still need to be checked against the new table so that each resolves to the same text.

Another option would be to keep a `current` alias inside `Lang` that points at `strings`. That would leave callers like this one alone. I'd rather not do that: it leaves two names for the same object, and the old name suggests a switchable language the table no longer has. Renaming at each call site is mechanical, and it keeps one way to reach the strings. The same treatment is already going into `UIUtils` (browser error, "do not show again", Yes/OK) and into `TxtTl`'s tool name, so this file follows that pattern.

The combos need the most care. `setSelectedIndex(horizontalAlign)` and `setSelectedIndex(verticalAlign)` depend on the order of the array entries. That order must stay left/center/right and top/center/bottom, or saved settings would select the wrong choice. `alignCenter` is shared by both combos, so one field has to serve both. The `":"` suffix on the two alignment labels is added in code and stays as it is. None of these strings go through `format`, so the note about doubled single quotes in patterns doesn't apply here. The icons `green_tick.gif` and `red_cancel.png`, the insets, and the Escape-to-close registration are untouched.

Beyond this file, I should search the whole project for any remaining `Lang.current` and move each one. The compiler will flag any I miss, but a single sweep is cleaner than fixing one file at a time. I also need to confirm that every field name used here exists in the new table with the same meaning. The table is long and is organized by section, so a name could have been renamed or merged.

A test should first make sure the project compiles with no `current` references left. It should then open the print settings dialog and confirm that the title, both alignment labels, the six combo entries in their order, the three checkbox captions and their tooltips, and the OK/Cancel captions all show the expected English text. It should also confirm that OK still applies the chosen alignment and checkbox states, and that Cancel, Escape and closing the window leave them unchanged.